The feed fragment's observer wrapper no longer compiles against the function adapter contract it implements, because that contract now declares the delegate accessor as a method rather than a property. The wrapper needs to fit the contract again without losing its behaviour: two wrappers around the same function must still compare equal, so removing an observer with a fresh wrapper keeps working.

FeedFragmentObserver wraps a (Any?) -> Unit function, forwards onChanged to it, and exposes the wrapped function as a Kotlin property override, functionDelegate. Its equals treats any Observer that is also a FunctionAdapter as equal when the delegates match, and hashCode hashes the function. The wrapper has to compile against the FunctionAdapter as it is now declared, probably because the interface has become, or is treated as, a Java-style interface with a getter method. Kotlin will not let a property override that method, so the wrapper must override getFunctionDelegate() as a function. Inside equals I read the delegate the same way on both sides, calling the method on this and on the smart-cast other.

No behaviour should change, and equals and hashCode must keep agreeing. I still need to check the other places that read functionDelegate as a property, since the call sites probably change too. A test should pin down that two wrappers around the same lambda are equal and have the same hash, that wrappers around different lambdas are not equal, and that removing an observer with a freshly built wrapper actually detaches it.